Long-pressing a row in the volume assemble goods list can act on a different item than the one shown at that row, and an empty page never refreshes the list. The long-press should always target the row the user sees, and every page load should refresh the display.

Today onItemLongClick picks its item with goodsItems.get(position). That only works while refreshList copies goodsItems into displayItems in exactly the same sorted order, as the current comment admits. The adapter shows displayItems, so any filtering or reordering there makes the long-press act on the wrong goods item, and an index past goodsItems could throw. I index displayItems instead and cast the entry to ManageItem, since displayItems is what the user sees. This is better than keeping the two lists in lockstep. I rewrite the comment to say positions index displayItems, and I keep the null check.

Separately, refreshList runs only when a page arrives non-empty. So an empty or null page leaves displayItems and the adapter stale, for example after clearing. I move the call outside the condition so every page load refreshes.

A test should long-press a row after displayItems is reordered or filtered and check that the chosen item matches that row. It should also load an empty page and check the list refreshes.